The video surface view compares and passes bare integers where they carry a meaning: the data source type that keeps its playback position (1), the info code that reports the start position (11), and the error code for internal failures (1). The video view also hard-codes its default bandwidth threshold (64001) in both constructors. Readers have to guess what these numbers mean, and the copies can drift apart. The code should state what the numbers stand for while keeping behaviour exactly as it is.

In VideoSurfaceView, the surface callback reads getDataSourceType() from mMediaPlayerAdapter and saves the current position only when the type equals 1. The prepare path calls mVideoController.onInfo(11, seekWhenPrepared). The shared failure handler logs through mLogger and then calls onError(1, -1). Only comments explain these numbers, and the same meanings probably appear again in the adapter and controller code. I will replace each literal with a named constant on IMediaPlayerAdapter: DATA_SOURCE_TYPE_NORMAL, MEDIA_INFO_START_POSITION and MEDIA_ERROR_UNKNOWN. The interface is the right home because the adapter defines these codes and the controller consumes them. I leave the -1 extra value alone, since the error handler's comment already fixes that pairing.

The constants must keep the exact values 1, 11 and 1, or seek-on-recreate, start-position reporting and error release will change quietly. In VideoView, both constructors set mBandwidthThreshold to 64001. I will point both at VideoSurfaceView.MBR_DEFAULT_BANDWIDTH_THRESHOLD, which must equal 64001, so the two constructors cannot drift apart. A test should pin the constant values and check two behaviours: a surface recreate with a normal data source still resumes from the saved position, and an internal failure still reaches the controller as error 1 with extra -1.